Every push message reports the type of whichever message was built last, not its own, because the type is shared across all instances. The setters for body and type also take no argument and do nothing useful. Each message should keep its own type and body.

In PushMessage, mtype is declared public static, and the constructor writes to PushMessage.mtype. So creating a second message overwrites the type seen by the first, and getMtype on an older instance returns the newest value. When several pushes are in flight or kept in a list, they all end up looking like the last one. The same shared-state pattern probably shows up elsewhere too; PositionMessage's fields are static in the same way. Separately, setBody() and setMtype() take no parameters, so "this.body = body" just assigns the field to itself, and the setters never change anything.

I'll make mtype a private instance field, have the constructor and its log line use this.mtype, and give the setters real String and int parameters. Any code that reads PushMessage.mtype statically will no longer compile and has to switch to getMtype() on the instance, so I need to check the callers. A test should build two messages with different types and check that each keeps its own type, and that the setters actually change the value.